When the mapping actualizer handles a chain of model events and one of them is a minOccurs change on a type reference, every event after it in the chain is silently dropped. All events in the chain should be processed, so later changes still actualize their mappings.

MappingActualizer loops over the events in a chain. When an event's target property descriptor equals TypeReferenceDescriptor.MIN_OCCURS, it actualizes the mappings of the enclosing operation message and deletes unchanged constant mapping rules. After that it returns from the whole method. The comment even says so: the remaining events are not processed. If a user edit produces a minOccurs change along with other changes in the same chain, the later events never reach the ITypeReference branch or anything after it, so their mappings go stale.

The narrowest fix is to skip to the next event instead of leaving the method. That keeps the current handling of the minOccurs event itself and stops it from falling through into the generic ITypeReference branch, and it still lets the loop go on. I'll also update the comment. This assumes the code sits directly inside the event loop, with no nested loop, so that continue advances the chain; I should check that.

A test should fire a chain where a minOccurs change comes before another mapping-relevant event and assert that both are actualized. It should also check that a chain holding only a minOccurs change behaves as before.